The fragment hooks its root view into the state manager with a name that differs from what other fragments use. It also sets the action bar title through an unclear one-letter call. This makes the screens hard to read and keep consistent. The wanted outcome is one readable, consistent way to do both, with the header and retry behavior unchanged.

Right now onCreateView binds ButterKnife, then calls stateManager.bindView(rootView), then initHeader. The comment says the state manager needs the root view before any showState call, including the retry listener set in initHeader, so that order has to hold. The header code sets the title through ab.b(R.string.evaluate_header_title). That name is unclear, and it hides that this is just setting the title from a string resource. ActionBar's setTitle takes a resource id and says what it does, so I use that. For the state manager, other fragments reach the same idea through bindView with an extra 0, or through attachContentView. I am moving all of them to a single attach name rather than keeping aliases, so one verb covers every case.

Here I only swap bindView(rootView) for attach(rootView) and keep it before initHeader. The other call sites move in step. The state manager class itself probably needs attach overloads for a plain view, a view with an index and a pull-to-refresh layout. That still needs a look. A test should check that the title resource shows, that the up arrow is still enabled and that the retry listener still fires on the error state.